The home screen's row renderer is out of step with the row list it is given. It reads each entry as a separate row type rather than the home row enum the rest of the app uses. It also relies on its own helpers for the Trakt row titles and for finding which of the user's Trakt lists a row stands for. As a result, rows can be drawn in the wrong place, or drawing can fail outright. Each row should show exactly the section it names, including the user's own Trakt lists 1 to 5. Trakt titles should appear in the user's language.

Right now `HomeRowsContent` takes `this.rows.get(index)` and casts it to `HomeRowType`. It then opens a replace group per case of a switch. Cases 8 to 11 build the Trakt watchlist, recommended, trending and popular rows. Their titles come from `TraktLabels.localize`, with English, French, Spanish and Arabic strings. The custom-row case looks up the row's position in `HomeRowTypes.CUSTOM_ROWS` and uses it to pick an entry from `tabListState.customRows`. The cast and both lookups assume a second row vocabulary that sits beside the `HomeRow` enum.

The problem is that the rows list is probably built from `HomeRow` values, since that is the enum the rest of the home screen deals in. If so, the cast to `HomeRowType` would fail at runtime. Even if it got past the cast, the enum's order did not match the case numbers. `TRAKT_WATCHLIST` sat second, and `RESUME` came first. `HomeRow` is now being reordered so its ordinals follow the draw order: GENRES, CHANNELS and SHORTCUTS first, then RESUME, TRAKT_UP_NEXT, BECAUSE_WATCHED, TOP_MOVIES and TOP_SERIES. The four Trakt feeds follow at 8 through 11, and TRAKT_LIST_1 to TRAKT_LIST_5 come last. With that order, the renderer can work on `HomeRow` directly and the case numbers line up.

I could keep a separate row-type enum and map between the two. That would leave two sources of truth that drift apart, which is exactly how this went wrong. I would rather cast to `HomeRow` and keep the enum's declared order as the contract. The custom-list lookup becomes `HomeRowsKt.traktListRows.indexOf(rowType)`. That is probably the five TRAKT_LIST entries in order, so list N maps to `customRows` index N-1. The Trakt titles go through `StringsSupport.localize` with the same four strings as before. Only the helper holding them changes, so the text users see stays the same.

Edge cases matter in the custom-row branch. If the user has fewer lists than the row asks for, `CollectionsKt.getOrNull` returns null and nothing is drawn. A row type outside `traktListRows` gives an index of -1, which also yields null. The missing and present branches use different group keys so their slots stay apart. I am not touching that group structure. Every group opened in a case must still be closed before its break, and the outer group must be closed after the switch.

Other code still needs checking. The part that builds `rows`, and any saved row order in settings, must use `HomeRow` values. Anything that persisted ordinals under the old order would now map to different rows, so that storage needs a look. The dispatch into the switch should also be checked to confirm it really keys on the ordinal. Any remaining uses of `HomeRowType`, `HomeRowTypes` or `TraktLabels` have to move over or be removed. The new plain state holders, such as `TabListState`, should match the fields this renderer reads, like `traktWatchlist` and `customRows`.

A test should give the renderer a rows list of `HomeRow` values and check three things. First, each Trakt feed row draws its own list under the right title. Second, TRAKT_LIST_3 with three custom lists shows the third one. Third, TRAKT_LIST_5 with only two lists draws nothing and does not fail. A separate test should pin each `HomeRow` ordinal to its case number, so that a future reorder of the enum fails loudly.